In the podcast player screen, the progress ticker keeps running after the fragment stops, even though the media browser it reads is being released. On returning to the screen, the progress display does not resume for an episode that is already playing. After stopping an episode, tapping that same episode does not start it again. All three should behave sensibly.

The `run` runnable reschedules itself once a second on the main looper and reads `mediaBrowser`. Today it is removed only in onDetach and before each repost in setProgress. So onStop calls releaseMediaBrowser while the ticker may still be queued, and it goes on ticking against a released browser. The fix is to remove the callbacks in onStop before releasing. When the fragment comes back, a new browser connects, and the ticker should start there. In the connection callback, after the listener is registered, I call setProgress if `getPlaybackState()` is STATE_READY. That way the progress resumes for an episode that is already playing, and the comment on `run` needs updating to match.

In the stop path, `recyclerPosition` still holds the stopped episode. Tapping it is probably read as "same item" rather than a fresh start, so I reset it to -1. I still need to check the click handler to confirm that -1 makes the tap start playback. Tests should cover three things: no ticks after onStop, progress resuming on reconnect while READY, and replaying a stopped episode by tapping it.